When the live channel's program list cannot be fetched, the playlist panel just hides its loading indicator. It shows nothing more, so the user cannot tell whether the channel has no programs or the load broke. The panel should instead say plainly that the program list failed to load and leave the back control visible.

Right now CustomTask's background work catches any exception, prints the stack trace and returns null. onPostExecute then hides `loading` and goes on to the `programList` null/size check as if the load had worked. A failed fetch ends up on the same path as a successful fetch with no data, or it may even render a stale list if `programList` still holds something from before. The catch block drops the failure, and that is the root cause.

I want to record the failure in a field on the task during the background work and check it first in onPostExecute. On failure I show `backVideo`, set `textView` to "节目单加载失败", make it visible, call the superclass onPostExecute so MyAsyncTask's own handling still runs, and return early before any list processing. What else the normal path does with `textView` and `backVideo` still needs a check. A test should force the fetch to throw and confirm that the message and the back control both appear.